The patrol upload test shortens the upload timer by writing straight into the app's in-memory org config. That skips the path real devices use, where the period arrives in the org config the server sends. The test should set the short period on the server side, in the org's signin config, and exercise the real config-loading path.

Right now `timer()` puts `signin_inspect_path_upload_duration` = 1 into `AppConfig.orgConfig` and then builds and starts `TimerUploadService`. That overrides the value the app would have loaded from the fake `EcloudServer`, so the test never checks that the service honours the period the org actually configures. A leftover static put like that can also leak into other tests. The better place for the value is the store. In `startServer()` I find the `orgConfigs` entry whose `sysId` is "hz-river", go into its `appConfig`, then `signin_config`, and set the duration to 1 there, once for the class. After that `timer()` only builds the service the way the patrol screen starts it, and the `AppConfig` import goes away.

One thing is an assumption. The app probably fetches and merges the org config, signin_config included, before the timer reads the key. I still need to confirm that login or setup in these tests does that fetch. If it doesn't, the timer falls back to its default period and the upload assertions would wait too long or fail. The test should pin that uploads happen on the 1-second period served by the server.